The feed contracts and models for the circle screens declare their network calls with return types and accessors that have unclear names: e_2 from j.a, and RetrofitHttp.b().a(). A reader cannot tell what the calls return or what they reach. The signatures should say directly that the calls return RxJava Observables from the API service, so the presenters and models are easier to read and maintain.

Today the Model interfaces in CircleDetailContract, FriendsCircleContract and CirclePersonalDetailContract declare getFeed, getFeeds, getFeedLike, getFeedLikeRemove, getFeedShare, getFeedComment, getSummary and getFeedResource as returning e_2 of a BaseBean. The implementations in CircleDetailModel and FriendsCircleModel forward each call through RetrofitHttp.b().a(). The type and the accessors have unclear names. The call sites chain them like a reactive stream, and the callers subscribe to them, so e_2 is probably RxJava's Observable. I'll swap the import for io.reactivex.Observable and keep the generic arguments and parameters exactly as they are. getFeedShareContent is different: it already returns retrofit2's Call<ResponseBody>, so it stays as it is.

This only works if the accessors and the API service interface use the same names. That means RetrofitHttp needs getInstance() and getApiService(), and the service methods must return Observable too. Those files, the other models such as CirclePersonalDetailModel, and any presenter that references e_2 still need a look and have to change together. A blanket replace of e_2 risks hitting unrelated identifiers, so I'll edit each file deliberately. The main check is that the project compiles. Beyond that, a presenter test with a mocked Model returning Observable.just(...) should confirm that subscriptions still deliver the BaseBean to the view.